On the index screen, tapping the new inspection menu entry or the inspection-reminder button does nothing. Tapping them should open the inspection screen and the inspection list screen, so users can reach these features from the home screen.

IndexT's onClick switches on v.getId(), but the switch has no cases, so every click routed to it is silently ignored. The layout probably already exposes menu_inspection_new and btn_yunjiantixing with this class as their click listener, or it will be wired up elsewhere. I'll add a case for each id: menu_inspection_new opens YunjianDAActivity, and btn_yunjiantixing opens InspectListT2. Both use the existing open(...) helper, which keeps navigation consistent with how the rest of the app launches screens. That means importing com.kevin.activity.YunjianDAActivity and com.zalvivio.t.sub.InspectListT2.

I still need to check a few things. The two ids must exist in R. The views must actually register this fragment or activity as their OnClickListener. Both targets must be declared in the manifest if they're activities, and open presumably needs to accept both kinds of class. A test should confirm that tapping each view launches the expected screen, and that other ids still fall through with no effect.